The main activities and some helpers use placeholder names that say nothing about what they hold. In BMainActivity the tab fragments are called one, two and three. The fragment transaction is named after the method that creates it. The parameters of setEnable are v and b, and the back-press timestamp is l. This makes the tab switching and the double-back-to-exit logic harder to read and review. I want these renamed to meaningful names, with no change at all in behaviour: same tabs, same order, same two-second exit window, same toast.

Today BMainActivity creates three fragments in fields named one, two and three. They are a BOrderFragment, a BWalletFragment and a BMyFragment. init() adds them to the fragments list in that order, and showFragment(int) maps index 0, 1 and 2 onto them. To learn which tab an index means, a reader has to scroll back to the field declarations. showFragment(Fragment) holds its FragmentTransaction in a local called beginTransaction, which reads like a method call. setEnable takes v and b. onKeyDown keeps the current time in a long called l. That last one is especially easy to misread next to the literal 2000 in the comparison against curentTime.

The fix is to rename these to what they are: orderFragment, walletFragment, myFragment, transaction, view and isEnable, and timeMillis. I am keeping the renames strictly local. Every field is private to the activity or package-level by default, so I still need to check that nothing outside reads one, two or three. That is probably not the case, but I'll search before renaming.

I'm deliberately not touching other oddities in the file. The curentTime field keeps its misspelling for now, because renaming a field used elsewhere widens the change. I'm also not restructuring the switch into a list lookup on fragments, even though the list already holds the same objects in the same order. That would change control flow, and this pass should be pure renaming. The recursion in setEnable must keep passing the same flag down to every child. The renamed parameter has to be used both for the view's own setEnabled call and for the recursive call.

The same cleanup applies to the sibling files. MainActivity has one through five for HomeFragment, AppraiseFragment, AnnounFragment, OrderFragment and MyFragment. AnimatorUtil.animScale takes a bare boolean b that really means selected. JsSetRecyAdapter uses view1 and holder1 for its inflated views and cast holders. That adapter also declares a DataItem field, which probably no longer needs to exist; I'll check it is unused before deleting it. Keeping the naming consistent across these files is the point, so I'll do them together.

There is no new behaviour to test. The things to pin down are that tab indices still select the same fragments in the same order. Double-back within 2000 ms should still send the user home. A single press should still update curentTime and show "再按一次退出". setEnable should still cascade to all descendants. A build plus a quick manual pass through each tab and the back gesture should be enough to confirm nothing shifted.